A few spots in the Android code pass raw integer literals where framework constants are meant. The binding sets a view's visibility to 0, and the preference calls use mode 0. Readers have to know these values by heart, so the calls should name the intended constant instead.

In the binding's execute block, when the 0xc4 dirty bits are set, inputGroupLayout gets its computed visibility. Then secondaryLayout is given setVisibility(0), and a comment explains that 0 means VISIBLE. The elsewhere in the app, getSharedPreferences calls for "start.game.info" and "SP_AROUTER_CACHE" pass mode 0, with a comment in the "start.game.info" code saying that 0 is MODE_PRIVATE. The code works. The trouble is only that the literals are unclear.

I'll swap in View.VISIBLE and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so behaviour stays identical. I fully qualify android.view.View in the binding to avoid depending on its imports. In the preference code I use Context.MODE_PRIVATE, and those files probably already import Context because they hold Context references, though I should confirm that. The comments no longer need to spell out the numeric meaning, so I'll trim them. Existing tests should pass without any change, and no new test is needed.